The route list and the waypoint list each load a folder's contents with their own copy of the same code: query by parent, add distances, sort, publish on the main thread. Both should share one loading routine, so that a later fix to loading reaches both lists.

Today `RouteListViewModel.reload()` finds the parent id. It uses the current folder's id, or -1 at the root, and captures `sortOrder`. It then launches on `scope`, calls `store.queryRoutes("parentId=?", …, "itemType DESC, time DESC", null)`, runs `addDistances` and `sortItems`, and posts the list to `itemsLiveData` on `Dispatchers.Main`. The waypoint list does the same thing. The only difference is that it calls `store.query` instead of `queryRoutes`. The base `ItemListViewModel` only declares `reload()` as abstract, which is why the same body is copied into each subclass.

I'll move the body into the base class as a concrete `reload()`. It will call a protected abstract `query(selection, selectionArgs, orderBy)` that each subclass implements with its own store call. The subclasses still override `sortItems`, so the route list keeps its length ordering. The waypoint list's `refresh()` still delegates to `reload()`. The order is captured before launching and the result is still delivered on Main, so the behaviour should not change. A test should confirm that each list loads the root when no folder is set, lists folders first, and applies the chosen sort.